In the paged image list, a failed request for the next page leaves things stuck. On an error response the loading spinner keeps spinning. On either an error response or a network failure, the page counter still moves forward, so the page that failed is never asked for again and its images are silently skipped. A failed load should hide the spinner and let the next attempt fetch that same page.

Right now the load method in ImageListFragment shows centerLoading and passes page++ to islamicTimelineContent. The counter therefore advances as soon as the request is built. In onResponse, the error branch only shows an "ERROR" toast, so the spinner stays visible. onFailure hides the spinner but leaves page advanced. The result is that a transient error permanently skips a page. The fix I choose is to decrement page in both failure paths and to hide the spinner in the error branch as well. I prefer this to incrementing page only on success, because the post-increment at the call site is probably relied on elsewhere, and the sibling list fragments use the same pattern.

One edge case: if a second load could start while the first is still pending, decrementing could rewind past it. That still needs a look at how loads are triggered. VideoListFragment and MessagesListFragment need the same treatment, and the field doc and inline comment must describe the rollback. A test should check that after an error or a failure the next request asks for the same page number and the spinner is hidden.